The web view controller is missing most of the state the rest of the app expects it to hold. The launcher activity, the JavaScript bridge actions, the ad and in-app purchase code, and the Compose screen slots all reach through the controller for things like navigation, permissions, pending scripts, loading and layout state, ad containers, visibility flags and slot content. As a result, web pages cannot reliably hide native elements such as the header, navigation bar, ads or floating button. The controller should carry all of this shared state so the features work end to end, including a way to collapse the banner and footer.

Today the controller holds only a few things. It has the host activity (exposed as hostContext, activity and mainActivity), the root ScrollAwareLayout, the web view container with its change listener, and a handful of nullable helpers such as orufyConnectHandler, deviceInfoQ and networkState. Everything else the app needs has no home. The bridge's UiActionTask reads controller.loadOverlay, setupWebView, sidebarView, printController, topBar and bottomBar, but most of those branches only read a value into a local and drop it. So an action that is meant to hide something does nothing visible. The new launcher activity also expects fileChooser, adManager, inAppPurchase, inAppPurchaseUtil and orufyConnectHandler on the controller.

The fix is to make the controller the single place for this shared state. The bridge already reaches it through host.controller, the activity creates it and registers it with ControllerHolder, and the slot UI is driven from it. A separate holder object would add another reference that every caller has to thread through, with no benefit. I group the Compose-observed values into small state types: UiState, LoadingState, LayoutHeightState, VisibilityState and ConfigStore. Screens observe those and recompose, while the plain view references and booleans stay as simple vars.

For hiding elements I prefer flags in uiState over toggling View references directly, which is what the old bridge code was trying to do. Compose content only reacts to state, not to a View's visibility. So actions 3 through 11 should set the matching uiState flag to false. The only direct view changes are in action 5, which hides metaAdView, and action 7, which hides adView. Those are classic views outside Compose, so they also get visibility GONE. UiState still needs a look: it must declare a flag for every element the bridge hides, such as headerVisible, admobVisible and connectVisible, not just navBarVisible. The connect check in action 2 also moves from connectData.config to connectData.data, to match how the activity reads it. I also add collapseBanner, which clears bottomSlot and sets showFooter to false, so callers don't have to know both pieces.

I mark hostContext, activity, rootLayout and several state fields with @JvmField. Callers can then read them as plain fields rather than through getters, which probably matters for Java or reflective callers. I keep it off the fields that don't need it.

There are some edge cases in how the fields initialise. statusBarColor is seeded from appConfigData, and cookieStore is built only when appConfigData?.cookiePersistence is non-null. Both depend on appConfigData being set earlier in the class, which it should be since these fields sit at the end, but I'll confirm that. permissionHandler, loadState and inAppPurchase receive this or hostContext during construction, so their constructors must not touch controller fields declared after them. inAppPurchaseUtil is lateinit and is only assigned when inAppPurchase.isEnabled() is true, so any other reader must check that first. fileChooserLauncher, webViewState and webView are used by the activity but are not part of this work; I still need to check that they exist elsewhere in the controller.

A test should build the controller with a default AppConfig and check the initial state. cookieStore should be null, showFooter false, and showBottomNavigation, showAdmob and chromeVisible true. It should check that collapseBanner leaves bottomSlot null and showFooter false. For the bridge, each action from 3 to 11 should flip exactly its uiState flag to false, and actions 5 and 7 should also set GONE on metaAdView and adView.